The pile list screen calls its pull-to-refresh layout and the view model's live data through short, meaningless method names such as w0, a0, R and j. Nobody can tell at a glance that these disable load-more, register the refresh listener, stop the refresh spinner and observe data. The screen should use the clear, documented method names, with no change in behaviour.

Right now initViews calls refreshLayout.w0(false) and refreshLayout.a0(this::onRefresh). From what the screen needs, these turn off load-more and hook up onRefresh. observeViewModel subscribes to getPileListData, getTopPileResult and getDeletePileResult through .j(this, ...), which works as a lifecycle-bound observe. handlePileList starts by calling refreshLayout.R() to end the spinner. The calls behave correctly; the trouble is that the names are unclear, so the code is hard to read and easy to break. I'll use the readable equivalents instead: setEnableLoadMore(false), setOnRefreshListener, observe and finishRefresh. Arguments and call order stay exactly as they are.

I'm not adding a wrapper or helper. Direct calls to the well-known methods read best and match what the withdrawal order, withdrawal record, charge-complete, protocol and charging-data screens need in the same pass. Those screens use the same short forms, plus x0, g and B on the refresh layout, b1 on the adapter, and B, D and c on the TabLayout. Each one needs its named counterpart, and I still need to check that the library versions on the classpath expose those names. No logic changes, so the check is that it compiles and that a manual pull-to-refresh on the pile list still loads once and then stops spinning.